The local song list page no longer fits the reworked song list base classes. Its toolbar menu and search box are wired through calls with unclear names, and its reload handling uses a sender tag that the base no longer provides. The page should show its menu, filter songs as the user types, and, after sorting, reload every other open song page while skipping only its own reload, so that lists elsewhere stay current.

Right now the page inflates its menu with `toolbar.a(...)`. Its query listener overrides a single method, `a(String)`. Those names are unclear and do not match the Toolbar and `SearchView.OnQueryTextListener` API, so the page probably does not compile against the base. I use `inflateMenu` for the menu. I implement both `onQueryTextChange`, which calls `filterMusic`, and `onQueryTextSubmit`, which returns false so the SearchView keeps its default submit behaviour. `sortMusic` and `onReloadReceived` still tag and compare with `fromTag`. The base class now defines `pageTag`, built from the class name plus the instance's identity hash. Its comment says it is one per page, so a page skips only its own reloads. I probably shouldn't keep any shared tag around. If one tag were shared across pages, a sort here could be ignored by other pages, such as the new playlist detail page, which compares against `pageTag` in the same way.

So both the send and the check here switch to `pageTag`, and the rest of the logic stays as it is. An intent without a "from" extra still reloads, because `pageTag.equals(null)` is false. Tests should pin down four things. A sort in one LocalFragment does not reload that same instance. A second LocalFragment instance and a playlist detail page do reload. A broadcast with no "from" extra reloads. Typing in the search box filters the list.